When the session list is full, adding another session is refused and also sets the global session-overflow flag, which stays set until a later add succeeds. We want a full list to quietly decline new sessions without raising that flag; the cap of tracked users stays unchanged.

Today addSession uses the Vector's capacity as the limit. It appends when capacity is above size and the session is non-null, clearing the overflow flag. For a non-null session arriving at capacity, it calls setSessionOverflow(true). Null sessions fall through untouched. I want the full-list case to behave exactly like the null case: the session is not tracked and no flag is set. I'll replace the overflow branch with a plain else that returns, and reword the comment to say both cases are silently ignored. The successful path still calls setSessionOverflow(false). Since nothing here sets it to true any more, I should check whether other code still reads isSessionOverflow.

The test currently checks the flag's transitions across full, remove and re-add. I'll reduce it to adding eleven sessions and asserting getCurrentUsers is 10. I'll also drop the now-unused assertTrue import.